Two test classes each keep their own private copy of the code that follows a team for the device before a test runs, and the copies have drifted. One sends the device id the app itself works out, while the other sends a fixed id. A test that switches the device id then follows teams under the wrong device. Following a team in any test should work exactly as the app's follow buttons do, from one place.

Right now NotificationsTest and FiltersAndSearchTest each have a private static follow(teamId). Both build a SubscribeRequest with subscriptionType "1" and the team id as subscriptionId, send it through getBreakngSportsService().subscribe, rethrow any RetrofitError, and then call Harness.waitForNetwork(). They differ only in deviceId. NotificationsTest asks BreakingSportsApplication.instance().getDeviceId_2(), and FiltersAndSearchTest uses the constant Harness.DEVICE_ID. afterComingBackEveryPageCanBeReachedAgain sets ANDROID_ID to "notifications-pages" before following ten teams. So the app-derived id is the one that stays right when a test changes the device, and getDeviceId_2 probably reads ANDROID_ID. The constant would only match while nobody overrides it.

I'll move a single public static follow into Harness, which already holds the shared test helpers, and have it use getDeviceId_2(). Both classes will call Harness.follow and drop their copies along with the imports that are now unused: SubscribeRequest and Subscription in both, and Callback, RetrofitError and Response in FiltersAndSearchTest. Harness takes on those imports. Inside Harness the helper can call waitForNetwork() directly. For FiltersAndSearchTest this changes the id sent, so I still need to check that getDeviceId_2 gives the same value as DEVICE_ID under its setup, or the Coyotes follow in the group-checkbox test won't line up with the feed. The existing tests are the check: the notifications test should still reach every page, and the filters test should still show the injury-report row.